The RxJava subscription helpers in this file no longer compile against the current project layout. The logout event class now lives in a different package. The scheduler utility and the exception handler are now exposed differently. The helpers need to point at those as they stand now, so that loading indicators, retries and error reporting keep working.

Today subscribeWithLoading and subscribeForResult compose the stream with SchedulerUtils.ioToMain(), retry with RetryWithDelay, and in the error path call ExceptionHandler.holder.handleException(it) to get the message for view?.showError. The file also imports ExitLoginEvent from app.event. These references probably broke because other files changed. ExitLoginEvent now sits under the top-level event package. SchedulerUtils is apparently reached through an INSTANCE member. ExceptionHandler appears to expose handleException directly rather than through a holder.

I will just repoint each reference and leave the control flow alone. That means showLoading is still called when isShowLoading is true, dismissLoading still runs before showError, and the retry policy stays as it is. I still need to check how SchedulerUtils is declared. If it is a Java singleton with a static INSTANCE, this call form is right. A test should confirm that an error still reaches showError with the handled message, and that loading is dismissed first.